In the question basket, each section header carries a Chinese ordinal (一、二、三…) that is fixed when the section is created and never updated. After the first section is cleared, the remaining one still reads "二、解答题", and a newly added section takes a number that does not match where it sits. Headers should always be numbered by their current position, so the basket and the paper built from it read in order.

Today the ordinal looks like it is stored as part of each section's name. BasketTest's aSectionIsSelectedAndClearedFromItsHeadersMark clears the first section and then expects the survivor's name to still be "二、解答题". So the number records the order in which sections were first made, not their current place. The fix I want is to number sections by position whenever the basket's section list changes: after a deletion, after clearing a section, and when a question of a new type creates a section. I would rather recompute over the whole list than patch single entries on delete. A one-off renumber on delete would miss the add path and any reorder. The JSON also carries a separate quesTypeNo field. The test joins quesTypeNo with name, so I need to check which field holds the ordinal and keep the two consistent, so the rendered header does not duplicate or drop the "一、" prefix.

The test should pin down both halves. First, after clearing the first section, the lone remaining section becomes "一、解答题". Second, a single-choice question added back from chapter 12's list through QuestionSelectTest's helpers lands in a new second section, and the headers read "一、解答题" then "二、单选题". Order matters here, since the new section must follow the existing one rather than take its type's old slot.